The view contract gives its loading, lifecycle and visibility members unclear names: showLoading2, getActivity2 and getView15. Readable aliases (showLoading, lifecycleEvents, isActive) only forward to them, so each concept has two names. Callers should be able to use one clear name for each concept.

Right now AppView declares showLoading2, getActivity2 and getView15 as its abstract members. It also adds default methods with the readable names that just call them: a three-argument showLoading, isActive, isViewActive and lifecycleEvents. The trouble is that callers such as CloudDepositPresenter call getView().showLoading2 directly, and comments across the codebase refer to getView15. I want to make the readable names the real abstract members, declaring the three-argument showLoading, lifecycleEvents returning BehaviorSubject, and isActive. Then I drop the forwarding defaults, keep isViewActive delegating to isActive, and remove the unused Observable import. Keeping the ugly names and adding more aliases is the other route the code suggests, but it would keep the duplication, so I won't take it.

Every implementer and caller has to change along with this: BaseActivity, BaseFragment, ProgressSubscriber, TradeBaseFragment, OtcImageActivity, and the presenters including the two submit methods here. Comments naming the old identifiers need updating too. The two-argument showLoading default stays an overload that calls showAlert, so it still differs from the three-argument one. Behaviour shouldn't change at all, and a compile plus a check that loading still shows and dismisses on deposit submit is enough.